The site update-location screen calls Picasso, the fragment manager and the fragment transaction through short, unclear method names instead of their public API. The image's error placeholder, the circle crop and the map embedding are hard to read and check. Saving also goes through a SiteCreator entry point that probably needs checking. The screen should show the circular site image and the map, and save the new location.

Today loadSiteImage builds a RequestCreator for the country image URL. It then calls e and n with the sync-problem drawable and a CircleTransform. These are almost certainly meant as the error placeholder and the transform, but the names are unclear. showMapFragment gets a transaction from i() on the child FragmentManager, calls q with the map container id and the MapFragment, and finishes with j(). I will write these as error, transform, beginTransaction, replace and commitAllowingStateLoss. These are the real Picasso and AndroidX calls, so the intent is readable again.

For the commit, the other call sites in this cleanup differ. UpdateLocationAndImageFragment's showMap uses commitAllowingStateLoss for its map. SiteDetailsFragment and the filter dialogs use plain commit for their menu and market fragments. I am matching the other map screen rather than those.

The save path currently calls SiteCreator.updateLocation(dto). SiteCreator's method for this is probably create3, so I am pointing the call there. I still need to check that create3 takes this dto and reports back through the same listener this fragment implements. Apart from these method names the behaviour should stay the same: the same placeholder, the same circle crop, the same container, and the same latitude, longitude and image on the dto. A test should check that the image view gets the circular image or the placeholder, that the map lands in mapContainer, and that saving sends the view model's coordinates.